The gear widget no longer builds against the reorganized telemetry store and the moved strings package. It should read the current gear from the new store layout, as the other dashboard widgets now do, so the HUD shows the right gear again.

Right now the widget imports Strings from de.alnenor.base.res. It reads the gear with dispatcher.router.engine.telemetry.rpm.getInt(2318, -2). Strings now lives in de.alnenor.common.res. RpmBarWidget has also moved off the old engine.telemetry path. The rpm ratio is now reached as dispatcher.router.scaleGroup.slideGroup.tail, so the old chain probably no longer resolves.

I'll point the import and the lookup at the new locations. The key 2318 and the -2 fallback stay as they are. The drawing rule also stays: gear g is drawn from index g + 1, and negatives, the fallback and gears above 10 show N. I could read key 2318 straight off the router, as the new StateApplierTest does with store.getInt(2318, -9). I'm keeping the call on the same ratio object instead, because that matches how RpmBarWidget was migrated and keeps the change minimal. I still need to check that tail.getInt resolves 2318 against the same store.

For tests, the applier test already pins that a sample packet stores gear 4 under 2318. A widget-level check would pin two things: the value shown, and that a missing key falls back to N.